Trace components do not pick up a file handler configured in the logging properties. When a component's handlers property names the preference file handler, the component ignores it and never reports that file. When it names a plain java.util.logging.FileHandler, the component opens a second, unused file and leaves a stray lock file behind. Switching trace files does not release the old file. A component moved under a new parent keeps its old trace path. Hex dumps test the end of the buffer off by one. All of these should behave correctly.

When a TraceComponent sets up its file handler, it looks up the handlers property for m_TracePath and checks whether the class name contains FileHandler's name. That test matches a plain java.util.logging.FileHandler, which is the wrong case. The code then loads that class through the system class loader and calls newInstance. That opens a real file and takes its lock, but the result is not a PreferenceFileHandler, so it is simply dropped. The name of our own PreferenceFileHandler does not contain that string, so a handler of that class is never matched. Even if it were, a fresh instance would duplicate the one the LogManager builds.

I'll match on PreferenceFileHandler's name. Then I'll call Logger.getLogger(m_TracePath) so the LogManager attaches its configured handlers, and take the existing instance through getHandler(PreferenceFileHandler.class). That reuses the one the LogManager built and opens nothing twice. For the LogManager to build it from a handlers property, PreferenceFileHandler needs a no-argument constructor that reads its pattern property, so that class changes too.

In setFile, the old handler is removed from the logger but never closed, so its file and lock stay open. I'll close it after removing it. setParent swaps m_Parent but leaves m_TracePath alone, so the path goes stale. I'll recompute it with calculatePath(); setCoreAssetName probably goes through setParent. The hex-dump flush compares posn against len - 1, which is off by one; I'll compare against len.

Tests should check three things. A plain FileHandler entry must leave no ".lck" file. A configured PreferenceFileHandler must show up through getFile(). A component moved to "sdksupport" must report "zaltevo.sdksupport.Moved".